TextRecord's font is typed as the objects package's Shape. That no longer matches how fonts are passed around in the layout code being reworked. TextRecord's getter, setter and field should use the font shape type the rest of the reworked layout code expects, so callers can hand fonts through without converting them.

Today TextRecord keeps a private Shape font, imported from com.aspose.omr.objects, and exposes it through getFont and setFont. The surrounding layout code is being moved onto a new settings structure, where fonts are set through getExtent().getBarSpec().setFont(...). Records that carry a font should probably hold the same kind of value that the new path produces, and I want that value to be Shape2 from com.aspose.omr.records3. I'll swap the import and retype the field, the getter and the setter together, so the class stays consistent. I won't keep both types or add an adapter, because that would leave two font representations in play.

Every caller of getFont or setFont on TextRecord still needs a look, since anything passing or expecting a Shape will now fail to compile. A test should set a Shape2 on a TextRecord and read the same instance back through getFont.